The main screen's tab pages describe search and action mode through their own separate set of methods. The root folder page already answers to the shared search and child-event callbacks, so two vocabularies exist for the same things. The assistant's search shortcut, the search menu action and tab switching should all go through one consistent contract. The main screen should still come up after sign-in with its four tabs and the root folder listed.

Today MainActivity talks to the current tab page through FolderParentListener, which extends ShowSearchListener and declares its own hooks: finishActionMode, clearSearchQuery, setActionModeActive, notifyCurrentPageShown/Hidden and others. RootFragment already implements SearchCallbacks, ChildEventHandler and RootScreenCallbacks, so the page interface duplicates contracts the fragment already fulfils. I'll have FolderParentListener extend BackHandler, RootScreenCallbacks, SearchCallbacks and ChildEventHandler, and drop the duplicated members. applyCurrentPageOption, resetCurrentPage and getFlags stay, but as defaults (no-op, no-op, 0), because only MainActivity's page-host members pass them on and a page has no option or flags of its own. RootFragment then also declares FolderParentListener.

In MainActivity the search menu action and the "assistant_search" intent switch from showSearch(true) to setSearching(true), and the assistant branch casts to SearchCallbacks instead of ShowSearchListener; with a query it still calls setSearchParameters with action 9 and isRootFolder true. In onTabUnselected, ending action mode becomes onChildEvent(), still guarded by isSelectedPositionRestored so a restore doesn't close it. Other callers of the old page methods probably need the same treatment and should get a look. A Robolectric test should sign a user in against a stub server, launch the home intent, and pin that the tab layout has 4 tabs, the pager uses MainTabPageAdapter, and the first page shows "Documents", "Photos" and "plan.txt".